The ad helper class is named TipPopup, which hides what it does. It loads splash, full-screen video and express ads. Its interstitial method is called showHalfChapingAd, and its listener callbacks are numbered onEvent1 through onEvent9. Anyone reading the fragments or activities that use it has to open the class to learn what each call means. Names should say what each one is, with no change in behaviour.

Right now FunctionFragment imports TipPopup, keeps one in its tipPopup field, and builds it in showTipPopup only when AppConfig.debugEnabled is set. HomeFragment uses the class the same way, and MainActivity and SplashActivity also import it and build one without that condition. MainActivity also implements all nine numbered callbacks. The only way to tell them apart is the order given in the class's own doc comment. The fix is a plain rename. The class becomes AdHelper, the interstitial method becomes showInterstitialAd, and the callbacks take the names of the events they report, such as onAdLoaded, onVideoCached, onAdClose and onAdError. I'm not adding a wrapper or an alias for the old name. With a clean rename the compiler points out every caller that was missed.

In this fragment only the import, the field type and the constructor call change. I'm keeping the field name tipPopup so the change stays small, even though it no longer matches the class. The debug-only condition and the position math stay as they are. The other callers have to move in the same step, and SplashActivity's analytics helper is renamed alongside. There is no behaviour to test. A successful build, with every listener implementing the renamed interface, is the check.